The home list's selection menu does nothing useful today. After long-pressing a conversation, the pin, unpin, archive, unarchive and delete buttons do nothing, and the more-menu button has no popup with its "read" entry. Worse, entering or leaving selection mode can end up selecting every visible row. Marking conversations read also goes to the store on the main thread, which the database rejects.

Each action should apply only to the long-pressed conversation and actually reach the store. Closing the selection should leave the list responsive to touches again. Without this, the selection toolbar is a dead end.

Right now the panel's setup wires the inline suggestion list, the template button and the conversation list, but none of the selection bar's buttons. The handlers already exist as static lambdas keyed by number in the shared click listener. Code 17 pins, 18 archives, 19 unarchives, 20 marks read and 21 deletes. Nothing attaches them to views, so a long press shows the bar and every tap on it is lost. The binding for the chat screen exposes these icons under its own names rather than iv_pin, iv_archive and so on. I'll map them in setup and leave a comment saying which is which. Probably ivPhotoBottomRight and ivSquare2 are pin and unpin, ivAppIcon is archive, ivSquare1 is unarchive, ivAppIcon2 is delete, and ivPhotoBottomLeft is the more-menu. That needs checking against the layout.

Both pin and unpin go to 17. pinSelected is the only handler for that, so I'm assuming it toggles the pinned state and doesn't only set it. That still needs a look. The more-menu has no handler of its own. The popupMenuBinding the activity hands over already holds the "read" entry, so I'll put its root in a focusable PopupWindow at wrap-content size and show it as a drop-down under the icon. The read entry gets listener 20. Lambda 20 must dismiss the popup before marking, or it stays on screen after the action. Keeping the window in a field lets the static lambda reach it.

The "every row selected" bug comes from updateSelection. Judging from its effect, it selects every row shown rather than just redrawing. clearSelection clears the selected list and then calls updateSelection, which fills the selection back in. The other entry point, updateState, calls it when selection turns on, which selects everything right after the long click has toggled the one row. In clearSelection I'll clear and then only call notifyDataSetChanged. In updateState the selection-on branch should do nothing at all. clearSelection also never resets ignoreTouches, so once selection sets it the list can stay deaf. I'll reset it alongside selectionToolbar.

For read, markSelectedRead and the single-thread path both call getHomeViewJpModel().markConversationsRead directly on the main thread, and Room refuses that. I could make the model method suspend or launch from a scope, but that ripples into callers I'd rather not touch. A small private helper that dispatches the call on Dispatchers.getIO() is enough. It captures the activity up front so the background block doesn't call getActivity() later. The UI-side follow-ups, the list action and the lambda that updates the row, stay on the main thread as before. The store write now lands asynchronously, so anything reading it has to wait.

Edge cases: the popup is built in setup from popupMenuBinding, so that binding has to be set before the panel's setup runs. The comment says the activity sets it once the panel is bound, and I'll need to confirm the order. Archiving removes the row from the inbox adapter, so the count should drop.

The test should seed several conversations and mark two of them unread. It then long-presses one row at a time and uses pin, archive, the popup's read entry and delete. After each step it polls the store until the change lands, since read now happens off the main thread. At the end it checks that exactly two rows are pinned or archived and that the untouched unread conversation is still unread, and right after archiving it checks that the list count drops. Those last checks pin down "only the long-pressed one" and catch a regression back to updateSelection.